The employee list screen no longer builds against the rest of the app. Its layout has been reworked: the search box now sits in a different included panel, and the title, main list and clear button have new ids. The employee model, the circle view, and the listener contracts it implements (sidebar letter, filter, details card and employee selection callbacks) have also changed shape. I want the screen compiling and wired to the current layout and callbacks again, with search, clearing, filtering, favourites and letter-jumping behaving exactly as before.

Right now the fragment reaches the search field through binding.searchLayout, with etSearch, clearButton and an inner searchLayout view. It also uses binding.tvTitle and binding.employeeRecycler. The layout now exposes the search field through contentPanel. Its clear button is ivRemoveText and its root is the bordered container. The title is titleText and the main list is recyclerView. Every one of those references breaks, so I move them all to the new names. That covers the editor action listener, the text watcher, the font and colour setup, applyBorder, and the clear button's click handler. I keep the surrounding logic intact. The search action still clears focus and hides the keyboard for any action, and it only filters on IME_ACTION_SEARCH, starting from the full loaded list. The watcher still shows the clear button only when count is greater than zero. Clearing still sets empty text and fires the search action, so the whole list and favourites come back.

Some of the supporting types now read as Kotlin properties. For section headers, createSectionHeader sets section = true instead of isSection. The circle view takes its style through the style property, not setStyle. I keep both changes minimal and don't touch what the header or the circle view does with the value.

The bigger part is the listener contracts, which have been renamed or retyped, so I have to follow them. onFiltersApplied now receives a List<Employee>, not a MutableList. Because showEmployees still wants a mutable list, I pass employeeList.toMutableList(). I could change showEmployees to accept a read-only list instead, but it is used elsewhere in this fragment and probably mutates what it gets. A copy keeps its behaviour and leaves the caller's list untouched. The sidebar callback is now onLetterChanged with a non-null String, so the section!! goes away. The callback the details card fires on closing is now onDetailsDismissed. It still calls refreshListener!!.refreshFavourites(), which throws if no listener was set, the same as before. onEmployeeSelected now takes nullable fontColor and backGroundColor. I need to check that nothing in its body dereferences them as non-null.

Inside the letter scroll handler, the call on scrollView is currently p(0), and it is unclear what that name refers to. What is wanted is to stop any fling in progress before jumping, so I use fling(0) and then scrollTo to the section's y. Both stay inside the post block, so they run after pending layout. The lookup of the child's position through findPositionByName stays as it is.

In filterFavourites, the list becomes ArrayList<Employee> instead of ArrayList<Employee?>. It only ever holds real employees, and the adapter it feeds probably expects non-null items now. An employee matched by two favourite entries still appears twice. That is existing behaviour and not something to change here.

A test should pin down that typing toggles ivRemoveText visibility. The search action should filter from the full list, and the clear button should restore the whole list. A filter result should reach showEmployees as a separate mutable copy. onLetterChanged should scroll to the matching section, and dismissing the details card should refresh favourites. Section headers built by createSectionHeader should have section set. Selecting an employee with null colours should still open the card when no action is pending.